The upload service leaks resources and races on its task list. Content-URI uploads open a file descriptor that is never closed. Plain-file uploads open a source that is never closed. A token request that fails with a non-success HTTP code leaves its response open. The set of running upload tasks is changed from background and callback threads without coordination. The cap of five concurrent uploads can drift, and repeated uploads can pile up open handles. Every upload, successful or failed, should release what it opened, and the running-task bookkeeping should stay consistent under concurrency.

Today each upload task builds a multipart body from one of two sources. For a content URI, it opens a `ParcelFileDescriptor` through the content resolver before building the body, because `contentLength()` reads its stat size. Nothing ever closes that descriptor. For a plain file, `writeTo` calls `Okio.source(file1)` and loops over it, writing to the sink and throttling progress notifications. That source is never closed either, whether the loop finishes or throws. Separately, when the token API returns a non-successful code, the code throws straight away and leaves the `response` unclosed. Each of these leaks a handle per upload, and a busy chat session can exhaust descriptors or keep connections pinned.

The plain-file case belongs inside `writeTo`, since that is where the source is opened. I plan to wrap the whole read loop in try/finally and close the source in the finally block. The loop body and its throttling logic stay exactly as they are; only the nesting changes. The comment about keeping the thresholds in step with the content-URI body still applies.

The descriptor has to stay open for the whole HTTP call. OkHttp may call `contentLength()` and `writeTo` at any point during `execute()`. So I can't close it right after building the body part. I plan to keep a reference, `uploadPfd`, outside the content-URI branch, initialised to null, and set it when the descriptor opens. Then I wrap the body build, request build and `execute()` in try/finally, closing the descriptor if it is non-null. If `execute()` throws, the descriptor is still closed and the exception propagates to `onFail` as before. Closing it inside the anonymous body's `writeTo` instead would be fragile if the body is written more than once. The outer scope owns the descriptor, so the outer scope should release it. The token error path just needs `response.close()` before the throw.

The task list is the other problem. `doInBackground` of the check task reads `uploadTasks.size()` and adds to it while another task's `onSuccess`, `onCancel` or `onFail` removes itself, probably on a different thread. Switching to a concurrent collection would not help. The check-then-add in the while loop is a compound action, so two interleavings could still push the count past five. I plan to synchronize on `uploadTasks` itself around the whole polling loop and around each removal. `ThreadUtils.executeByIo` only hands the task off, so holding the lock while submitting is cheap. A task that finishes instantly just blocks briefly on removal until the loop releases the lock.

Other places in the service that touch `uploadTasks` still need a look, such as cancellation or teardown in `onDestroy`. If any iterate or clear it, they need the same lock, or they reintroduce the race. I also want to check whether the content-URI body's own `writeTo` closes the stream it derives from the descriptor. Closing the descriptor after the call covers the fd, but a wrapping stream should also be released cleanly.

Tests should pin down several cases. The descriptor is closed after a successful upload and after `execute()` throws. The file source is closed when `sink.write` fails mid-loop. A non-2xx token response is closed before the exception surfaces. Under many near-simultaneous completions and checks, the number of running tasks never exceeds five, and the list ends empty once the queue drains.